The thumbnail renderer has confusing local names. Every method that takes a TabSession calls it tabEntry, but the project already has a TabEntry type that means something else. In captureWebView, the measured view width and the derived source height are called wWidth and wHeight, which say nothing about what they hold. Anyone reading the class has to work out from context what is a session, a tab or an entry. The goal is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the tab code.

Right now every method in ThumbnailRenderer that takes a TabSession calls it tabEntry: scheduleRender, loadOrRender, renderAndStore, refresh and updateThumbnail. The project also has a TabEntry type, which is what TabManager.openTab receives as its item and then turns into a session. So the parameter name points at the wrong type, and a reader can easily think these methods work on entries and not on live sessions. In captureWebView, wWidth holds the web view's measured width, and wHeight holds the source height worked out from the thumbnail's aspect ratio. The "w" prefix hides that the two values come from different places.

I'm renaming tabEntry to session throughout, which matches the local variable name TabManager already uses for the object it builds. wWidth becomes viewWidth and wHeight becomes sourceHeight. The existing comment already talks about "the source height", so the name now matches it. I'm leaving the parameter types and the method signatures' shapes alone. The only thing that changes is parameter names, and Java callers don't depend on those, so callers of refresh and updateThumbnail need no edits. I also considered tab as the name, since the Kotlin callbacks are moving to that. But this class also handles a BrowserTab reached as session.browserTab, and tab would blur the difference between the two. That difference matters most in captureWebView, which takes a BrowserTab directly.

The logic has to stay exactly as it is. The height formula keeps its rounding by adding 0.5f before the int cast. The guard still requires both viewWidth and sourceHeight to be greater than zero, so an unmeasured view still yields null. scaleX is still thumbWidth divided by the view width. In updateThumbnail, the null check and the isAlive check still come first. needsImmediateRender still wins over needsDelayedRender. The retry flag is cleared on the delayed path and on the fallthrough path, and left alone on the immediate path. renderAndStore still caches and sets the thumbnail when the bitmap is non-null, and still sets the retry flag when it is null. The lambda passed to postDelayed captures the renamed parameter, which stays effectively final, so it still compiles.

The same cleanup is happening in other files alongside this one. TabManager.openTab has a parameter called webviewFactory that differs from the field webViewFactory only in capitalisation, and it becomes webViewProvider. The Javadoc that names that parameter has to change with it. In PostDataRunnable and IconUrlCallback, data becomes tab, the shadowing var s becomes iconUrl, and a variable misleadingly called drawable that actually holds the HTTP client becomes httpClient. I should search for any other tabEntry or wWidth left behind in this class, including comments, so the naming is consistent.

No new behaviour needs testing. What matters is that behaviour stays put. If there are existing tests, they should still pass as they are. Worth pinning down: a zero-width view returns null from captureWebView and sets the retry flag. A 1080 px wide view with a 208×164 thumbnail uses a source height of 852, the figure given in the comment. updateThumbnail prefers the immediate render when both flags are set. A successful compile plus those checks is enough here.